The undo/redo operations (move, speed, cut, copy, visibility, volume, fades, crop, transition) take `BeautyMenuLayer` as their editing target. That is a beauty-menu UI class, which is misleading for timeline edits. Ops should target the timeline editor instead, so their dependencies say what they really act on.

Each op class here, such as `ChildMoveOp`, takes `BeautyMenuLayer` in `next` and `prev` and calls timeline-editing methods on it. Examples are `changeSpeed`, `unSplitClip`, `copy`, `delete`, `invertClipVisible`, `changeClipMatrix` and `changeTransition`. The name ties replay of edit history to a beauty menu, which is not what these calls do. I want the parameter typed as `TimelineEditor` from the same `app.video.effect` package. I am not adding a parallel overload or an adapter, because that would leave two entry points for the same replay logic.

The bodies stay as they are: which record supplies the track, clip and in-point does not change. This is a signature change, so it must land across every op at once. That covers the abstract `next`/`prev` in `BaseOp` and the callers that pass the layer in, which probably live in the history/replay code and still need a look. `TimelineEditor` has to expose every method these ops call. A test should apply each op forward and back against a `TimelineEditor` and check that the clip state round-trips unchanged.